BaseActivity carries some clutter that makes it harder to read. It assigns a test-device flag to a local in two methods, once in the Play Store fallback and once in shareText, and never uses it. Its clipboard copy path copies the shared toast into a throwaway local just to cancel it. Tidy this up so the class reads plainly. Copying, the store fallback and sharing must behave exactly as they do now.

Right now the ActivityNotFoundException fallback that builds the Play Store URI, and shareText, each read AppFlags.IS_TEST_DEVICE into a local Boolean testDevice that nothing after it reads. That leaves an import used only by them and a misleading hint that test devices get different handling. I'm dropping both locals and the AppFlags import rather than putting the flag to use, because nothing here branches on it and adding behaviour isn't the goal. Reading a static field has no side effect I need to keep, though AppFlags might run a static initializer when first touched. That is worth a quick check before I drop it. Other uses of AppFlags elsewhere in the project are unaffected.

In the copy handler, Toast toast = AppLog.toast is only used for the null check and cancel(). I'm reading AppLog.toast directly, which is equivalent if only the UI thread touches that field, as seems likely. The existing comment on the shared toast and the application context stays valid. The same cleanup goes into AdLayoutListener, where the alias o for owner becomes direct owner accesses. The first-layout guard on adShown and the posting of adRunnable stay as they are. A test should confirm that a second copy cancels the earlier toast and that the share text and store URI still include the package name as before.